Several stream pipelines in the chapter stream mapper go through single-letter calls whose purpose can't be read at the call site: Flowable.j, Flowable.E, Flowable.F, and a helper c3.d_2.a that wraps the Apollo client call. Anyone reviewing how the Realm sources are combined, how the goodiebag-file mutation is issued, or how the study review is started has to guess what each call does. These sites should use the standard, self-describing RxJava and Apollo entry points, with behaviour unchanged, so the streams can be read and maintained.

In this mapper the sources are joined through Flowable.j, and the comment above the first site already says it "emits again whenever any of the four sources emits." That is combineLatest behaviour, so I'm naming it as such. In the course/study branch the combined result is also wrapped in Flowable.E, which by its shape is fromPublisher. The mutation path calls repository.client.a(mutation) and hands the result to c3.d_2.a. That yields an Observable, which is what Rx2Apollo.from gives for a call from client.mutate. The review branch wraps one value, study.getStudyReview().asFlowable(), with Flowable.F, which reads as just. Related presenters are getting the same mapping, with Rx2Apollo.from around mutate/query, Flowable.just, fromPublisher(combineLatest(...)) and defer. I'll match those so the whole codebase uses one vocabulary.

I'm only renaming the entry points. The remaining chained calls (z, e, i) and the scheduler and subscribeOn setup stay as they are. The repository executor stays on the mutation as well. That keeps the change small and keeps me from altering operator semantics by accident. The review site needs care: Flowable.just of a Flowable emits the inner flowable as one item. So the subsequent e(...) call, probably a flatMap-style combiner, must still take that nested value. I'm keeping it literally as just rather than "fixing" it to the inner flowable. Similarly, fromPublisher around a Flowable is redundant but harmless, so I'm leaving it.

Tests should check three things. The combined chapter stream must re-emit when any one source changes, and must emit nothing until every source has produced a value. The goodiebag mutation must still go out as a mutate call and run on the repository executor. The review pipeline must still produce its single terminal result.